The pay job tests carry their own copy of the keypad logic: a private table of digit key ids and a private helper that presses the PIN digits on the points dialog and taps done. The shared test base already holds the same key table and nearly the same loop for typing mobile numbers, so there are two copies to keep in step when the keypad layout changes. I want one shared way to press digits on any keypad dialog and confirm it. Both the PIN entry in the points tests and the mobile-number entry should use it, with no change to what the tests check.

PayJobsTest keeps a private KEYS array, mapping digits 0–9 to zeroBtn through nineBtn, and a private typePin helper. typePin clicks each digit's key on the dialog and then calls tap on doneBtn. AppTestBase has its own KEYS table. Its typeMobileNo drops the leading "010", clicks the remaining digits the same way, then calls performClick on doneBtn and idles the main looper itself. So the digit-pressing loop lives in two places, and the two versions finish differently: one taps done, the other clicks and idles by hand.

I plan to pull the loop into a protected static typeDigits(View keypad, String digits) in AppTestBase that presses each digit and taps done. typeMobileNo then passes it the number without its first three characters. In PayJobsTest I remove KEYS and typePin and call typeDigits at the three call sites: the wrong PIN "111111", the correct PIN "123456" after the six backBtn presses, and the points-deduction test. I prefer a general digit helper in the base class over moving typePin there as it is, because the points PIN and the mobile number are the same gesture on the same kind of keypad. One name for both is clearer.

One thing to check: typeMobileNo will finish with tap instead of performClick plus an explicit idle. tap is already used for doneBtn in typePin and elsewhere in the tests, so it probably clicks and idles the looper too. I still need to confirm that in AppTestBase before I trust the member-lookup tests to behave as before. No new tests are needed. The existing wrong-PIN toast, the dialog dismissal with "0원" on payAmtTv, and the card-amount deduction checks should keep passing, along with every test that uses typeMobileNo.